When changing an appointment's arrival date and time fails on the server, the in-memory reservation still holds the new date and time. The screen then disagrees with what is actually booked. A failed change should leave the reservation exactly as it was.

In the branch where the chosen date differs from the current one, the view model writes the new arriveStoreDate and arriveStoreTime straight onto changeReservation and then fires the request. On success it publishes changeReservationEvent and reloads the detail, so that path is fine. The error Consumer only dismisses the dialog and calls parseThrowable, which leaves the mutated values on the shared object. Any later read of changeReservation, such as a retry or a comparison against the current date, would then see a change that never happened. currDateTxt is also updated before the request and is not reverted on failure. That probably needs a look too, but I am keeping this fix to the reservation fields.

The fix is to capture the previous date and time before mutating and restore both in the error handler, before parseThrowable. I restore instead of mutating a copy because the request and the success path both read this.changeReservation, so I do not want to rework them. A test should force the request to fail and check that both fields equal their original values. It should also check that success still carries the new ones.